The photo gallery content screen (Photogallery_1617196862_425d5698a6_Content) probably no longer builds against the support library and the app's shared helper classes. It calls pager, permission and dialog methods under short, unclear names, and uses helper and ad-settings names that the sibling gallery screens are also moving away from. As a result, swiping, captions, sharing, the storage permission prompt and setting a wallpaper cannot be relied on. The screen should build again and behave as before, speaking the same names as its sibling gallery screens so they can be maintained together.

Right now the activity calls `pager.a(initialPagerPosition, false)` to restore the starting page. It overrides pager callbacks named `b(int)`, `a(int, float)` and `a(int)`. It checks the storage permission through `android.support.v4.content.a_2`, and it builds the rationale dialog with `android.support.v7.app.c.a_2` and chained `.b`, `.a`, `.d` calls. These names are unclear. They probably don't resolve against the support library the project compiles with. They also don't match what the sibling gallery activities are being moved to. The helpers have the same problem: `WallpaperSupport.isDisabled()`, `AdSettings.Placement.CONTENT`, `FileProviderWrapper`, `navigationChecker.isReachable`, `WallpaperHelper.requiresChooser()` and `runFallback()` all differ from the names the other gallery screens use.

I'll bring this file in line with those siblings rather than add shims or aliases under the old names. The siblings already use several replacements. Those are `FeatureFlags.isWallpaperDisabled()`, `AdConfig.Placement.CONTENT` with `AdLoader.loadAd`, `isParentReachable` on the checker, `setCurrentItem`, and `activeView` on `PhotoViewPager`. Keeping one vocabulary across the gallery screens beats keeping wrappers around. For the support library I'll use the real types directly: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `FileProvider.getUriForFile` with the `FileProvider` import. `WallpaperHelper.prefersChooser()` and `showFallback()` are the names I expect the helper to expose. That still needs a look in the helper itself.

The pager callbacks need the most care. The two-argument scroll callback isn't the listener's real signature, so with `@Override` it only compiles against the real interface once it becomes `onPageScrolled(int, float, int)`. The extra pixel offset goes unused. The body still pushes the caption state to `position` and `position + 1`. It still relies on the bounds check in `setFragmentCaptionState` to drop `position + 1` past the last page. `onPageSelected` keeps clearing the pager's active view and reapplying captions. `onPageScrollStateChanged` stays empty. The class's implements clause isn't in the parts I'm touching. It probably still needs to name `ViewPager.OnPageChangeListener`, as the siblings do, so I have to check it.

Some behaviour must not shift. `permissionRequestCode` is still set to 2 before the check, because the dialog listener reads it later. The rationale dialog still passes one listener to both buttons, and that listener only requests the permission on the positive button. The share path still builds its URI with the authority `getPackageName() + ".provider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The direct WallpaperManager branch is still taken only below GINGERBREAD and only when the helper doesn't want a chooser. The `ActivityNotFoundException` fallback keeps its order: the helper's fallback if one exists, otherwise setting the wallpaper directly as a last resort.

Other work comes along with this. `PhotoViewPager` must expose `activeView`. `AdConfig`, `FeatureFlags`, the navigation checker and `WallpaperHelper` must carry the names used here. The manifest's provider authority must match the `.provider` suffix. The remaining gallery activities in the project are being converted the same way, so I'll keep names consistent with them.

Tests should pin these down:
- An `index_position` extra opens the pager on that page, and -1 leaves it on the first page.
- Scrolling updates captions on the current and next page without failing on the last page.
- Selecting a page resets the active view.
- The rationale dialog shows OK and cancel, and only OK triggers the request with code 2.
- The share intent carries a content URI under the package's provider authority along with the read-grant flag.